When the app lacks the READ_PHONE_STATE permission, dialling an emergency number from startCall() skips the hand-off to the phone's own dialer and can go ahead as a VoIP call. Emergency numbers must always go through the native phone call, whether or not the permission is granted.

In startCall() the permission check and the emergency check are chained as if/else if. If READ_PHONE_STATE is denied on API M and above, the first branch only logs a warning. Because of the else, PhoneNumberUtils.isEmergencyNumber() is then never evaluated, so the ACTION_CALL intent is never fired and the early return before the VoIP path is skipped. The comment above already says a missing permission is only logged and the call proceeds, but the chaining also silently drops the emergency routing.

The fix is to make the emergency check its own if, so the warning is still logged but the emergency test always runs afterward. I'd rather not move the emergency check ahead of the permission check, because the logging should stay unchanged. I also update the comment to say emergency numbers are handled with or without the permission. A test should deny READ_PHONE_STATE, dial an emergency number, and assert that an ACTION_CALL intent starts and no VoIP call begins. A non-emergency number should still reach the VoIP path with the permission granted and with it denied.